The word-lookup observer that fills the text-selection popup, and several nearby listeners and adapters, pass their arguments to the Kotlin null-check and equality helpers through explicit (Object) casts. The helpers already accept any object, so the casts add nothing. They clutter long, deeply nested code and make it harder to see which view or value is being checked. I'd like these calls cleaned up across the affected files. The popup must behave exactly as before: the same views checked, the same null-check messages, and the same visibility, text and sizing in both the found and not-available states.

Today `WordObserver` handles each update in two branches. When the word is not available, it keeps `processWord` visible and sets meaning, mnemonic, the speak button, Bangla, Hindi and synonym to 8. It relabels `seeMoreButton` with `more_words`, writes an HTML-escaped, bold red message into `processWord`, and sets the text size to 20. When the word is found, it sets the word and meaning and shows or hides the synonym, Bangla and Hindi lines. Before each view is used, the code calls `Intrinsics.checkNotNullExpressionValue((Object) view, strN)`. The `str` through `str7` names are unclear, but they serve as the message arguments and I leave them alone.

The problem is readability, not correctness. `checkNotNullExpressionValue` takes an Object, so a `TextView`, `ImageButton`, `Button` or `String` widens to it with no cast. The explicit `(Object)` resolves to the same method, so removing it produces the same call. Because the nesting here runs about ten levels deep, each redundant cast makes the line it sits on harder to read.

I'm only dropping the casts. I'm not restructuring the nesting or deduplicating anything. The code invites a deeper cleanup: the `fragmentTextSelectionBinding` locals repeat, and the synonym, Bangla and Hindi branches each call `checkNotNullExpressionValue` twice on the same view, once before and once after its `setVisibility` call. Collapsing either would be a separate change, and it would also touch the order of the `throwUninitializedPropertyAccessException("mBinding")` paths. Keeping this step mechanical means every line does exactly what it did before, so reviewing it comes down to checking that each call still resolves to the same overload.

Overload resolution is the one edge to check, and the risk sits in the sibling files rather than this one. `Intrinsics.areEqual` has overloads beyond (Object, Object), including boxed and primitive Double and Float forms. In `WordDetailClickListener` and `ScorecardAdapter` the arguments are a `String` compared with a `String` or with a map lookup. Neither argument is a Double or Float, so only the Object form applies, but I'll confirm that each call compiles to the same target. `StringsKt.trim` on a `String` is similar. From Java it probably still binds to the `CharSequence` version, and the trailing `toString()` gives the same result either way, but that call still needs a look. In `MnemonicObserver`, `ToggleAnswerClickListener`, `RatingSubmitClickListener` and `ScorecardAdapter` the null-check call sites are the same kind of edit. The files I haven't opened yet probably contain the same pattern and should get the same treatment, so the cleanup stays consistent.

Nothing about null handling moves. A null view still makes `checkNotNullExpressionValue` throw with the same message string. A null binding still reaches `throwUninitializedPropertyAccessException("mBinding")`. In `MnemonicObserver`, a null binding still ends in an exception through the accessor. The HTML escaping of `selectedText`, the `String.format` call and `HtmlCompat.fromHtml(format, 63)` are untouched.

A test should pin the observable behaviour of the popup in both branches. For the not-available path, it should check that only `processWord` stays visible, that the other six views end up gone, and that the button reads `more_words`. It should also check that the word text contains the escaped selection in bold red followed by the not-available sentence, and that the text size is 20. For the found path, it should check that meaning is visible and set, and that synonym, Bangla and Hindi reappear with their "synonyms: ", "bangla: " and "hindi: " prefixes when data is present. Each of those lines should hide again when data is absent, including after a preceding not-available update. A case with a null binding should still throw. Beyond the tests, the build itself guards overload selection, since a wrong binding would surface as a compile error or a changed call target.